The app's long-lived services, including the RevenueCat-backed purchases class, are still wired up by hand instead of through the Hilt graph that other data classes are moving to. Each should be provided as a single app-wide instance that holds only the application context, and not an activity. This keeps one RevenueCat binding per process and makes consumers easy to inject.

Right now RevenueCatPurchases takes a plain Context and a SessionStore through an ordinary constructor, so some module or factory has to build it and choose which context to pass. I want Hilt to own it. That means marking the constructor @Inject, scoping the class @Singleton, and qualifying the context with @ApplicationContext. A single instance matters here because the class keeps the RevenueCat user in step with our session, and a second copy would be a second observer. The qualifier makes sure the SDK never holds onto an activity. SessionStore is becoming injectable and singleton-scoped at the same time, so it resolves without any extra binding.

ArtistPlan's price field is being renamed from displayPrice to price, and the mapping from pkg.product.price.formatted has to follow it. Every other reader of that field probably needs the same update. Any hand-written provider for this class has to go, or Hilt will complain about a duplicate binding. A test should check that injection gives back the same instance every time and that plans still carries the formatted price.